The activities make their network requests through HttpUtils_2, a variant class in the com.lidroid.xutils package. Other code uses the library's standard HttpUtils client. I want every screen, including the car exchange list's discount and list requests, to use the standard client. That gives the app one consistent HTTP client, and the duplicate can then be retired.

Right now this activity imports com.lidroid.xutils.HttpUtils_2. It creates one in getDiscountList and another in the paged list request. Each one sends a POST through send() with RequestParams and a RequestCallBack<String>. The same pattern runs through many other activities, among them BaseActivity.selUserInfo, SorceActivity, EatListActivity and FindPwdNextActivity. Some of those also call configCookieStore with a PersistentCookieStore or UrlUtil.cookieStore. Keeping two near-identical client classes splits the behavior. I switch to the stock HttpUtils instead of patching the variant.

The change is mechanical: swap the import and the type and constructor at each call site. The send and callback code stays as it is, which assumes HttpUtils has the same send and configCookieStore signatures. I still need to check any places where HttpUtils_2 may differ from stock, such as default timeouts, caching of POST responses, or charset. The change has to reach every file that references HttpUtils_2, so a project-wide search is needed before the class can go. A quick check per screen should confirm that the discount and paged list responses still parse with Gson. On cookie-configured screens, the session should still carry through.